The JDBC 4 delegating methods in the statement, result set and metadata wrapper classes have placeholder parameter names: class1, inputStream1, reader1, rowId1, string1, nClob1, clob1, blob1, sQLXML1 and, in the metadata wrapper, name/string1/string2. These names say nothing about what the argument is. They show up in IDE hints and generated docs, and they make the wrappers harder to read next to the JDBC interfaces they implement. Please give these parameters meaningful names that match their role, consistently across the wrappers. Behaviour must not change.

In CallableStatementImpl, the block marked "JDBC 4 methods of the java.sql / javax.sql interfaces" is a run of one-line delegates to wrappedCallableStatement. Each setter takes an index or a name plus a value and passes them straight through. The value parameters carry names like inputStream1, reader1, rowId1, string1, nClob1, clob1, blob1 and sQLXML1, and the two generic getObject overloads take Class<T> class1. The names read like type-name-plus-digit placeholders. Nothing about the logic is wrong; the names just don't say what the arguments mean. Anyone reading the wrapper or seeing parameter hints gets no help from them.

The fix is a pure rename. I'm not changing signatures, types, order or the delegate call. Within CallableStatementImpl I'll use one vocabulary. InputStream parameters become stream, for the ascii, binary and blob setters. Reader parameters become reader, covering character, ncharacter, clob and nclob. RowId becomes rowId, NClob becomes nClob, Clob becomes clob and Blob becomes blob. The NString value becomes value, SQLXML becomes xml, and the Class<T> on getObject becomes type. I apply the same choice to both the name-keyed and the index-keyed overloads, so the int and String variants look alike.

I could copy the exact parameter names from the java.sql Javadoc, such as parameterIndex, parameterName and x. I'd rather not. The existing index and name parameters already work throughout the file, and renaming those would widen the change for little gain. Only the placeholder-style value names need fixing. The short role-based names are enough and fit the surrounding style.

The same placeholder pattern exists in the sibling wrappers, so they need the same treatment for consistency. PreparedStatementImpl gets the same stream and reader names on its JDBC 4 setters. The ResultSet wrapper gets stream and type on its update and getObject methods. DatabaseMetaDataImpl is worth more care, because there "name" and "string1" are actively misleading. For getSchemas, getFunctions and getFunctionColumns I'll use catalog, schemaPattern, functionNamePattern and columnNamePattern, matching what those arguments mean in the JDBC API. Further files probably carry the same pattern and should get the same sweep.

For edge cases, Java parameter names are not part of the binary signature. Overload resolution, interface implementation and callers are therefore unaffected. The one real risk is shadowing: a new name could collide with a field of the same name inside a method body. Each of these bodies is a single delegate line, and the renamed parameter replaces its old uses entirely, so the argument keeps its meaning. I should still check that no field called stream, reader, type or xml is referenced in these methods in a way that would now resolve differently. Reflection that reads parameter names, as under -parameters, would see new names; I should check nothing depends on the old ones.

Tests need nothing new in behaviour. The existing suites that exercise these wrappers should pass unchanged, since every method forwards the same arguments in the same order. A useful check is a compile, plus a quick delegation test on a few renamed overloads. For example, setBlob with a length, setSQLXML by index, and getFunctionColumns with four distinct strings, to confirm the arguments reach the wrapped object in the right positions. That would catch any accidental swap during the edit.